Our shared helper classes have drifted into several names for the same operations. The current user is fetched one way in some screens and another way elsewhere, dp-to-pixel conversion goes by three names, and dialog building, image loading, activity launching and the list's "no more data" footer each have competing spellings. Screens such as the business-opportunity feed still call the older names. Please bring every caller onto one consistent set of helper names, so the code reads uniformly and the duplicate entry points can be retired. Login checks, share links, paging and the end-of-list messages must behave exactly as they do now.

In this fragment the user id is read in three places. The first is checkLogin. The second is the share onClick, which builds the radarShangjiDetail.html link with flag, id and userid. The third is the list load, which sends an empty userid when the id is empty or equals the fixed logged-out id. Each one calls UserUtils.getUserInfo(...).getUserid() and writes the result into ApiConstants.APP_KEY. The paging callback ends the list with recyclerView.setNoMoreMessage("暂时没有更新了！") in three cases. The first is a page with fewer than 10 rows. The second is an empty result. The third is a failed or empty response while isLoadNew is set.

The project is settling on one naming scheme for its helpers: UserUtils.getUser, UserUtils.dp2px, DialogBuilder.build(), ImageLoader.load, ActivityJumper.jumpTo and SwipeRecyclerView.showNoMore. This fragment needs only two of them. I switch the three user lookups to getUser and the three footer calls to showNoMore, keeping the same Chinese message. The error path that decrements pageNum and calls setErrorMessage("暂时搜不到数据~") stays as it is, and so do the empty-view handling and the logged-out id comparison. I could leave the old names as aliases and skip touching callers, but then the split persists. Moving every caller now is what lets the duplicates go. Whether the old methods are deleted elsewhere still needs a look, because any caller I miss would then stop compiling.

The main thing to confirm is that getUser returns the same object as getUserInfo did, including when nobody is logged in. It probably returns a user with an empty or null id rather than null itself. If it returned null, all three call sites here would throw before the TextUtils.isEmpty check runs. Likewise showNoMore should both display the text and stop further load-more requests, as setNoMoreMessage did. Otherwise the feed would keep asking for empty pages.

The same renames apply across other screens, so I search the whole project for each old name. That includes getUserInfo, dip2px, dpToPx, builder(), loadImage, startActivity on ActivityJumper, onNoMore and setNoMoreMessage. Tests should pin down three things. A short page, an empty page and a failed refresh with isLoadNew each show the "暂时没有更新了！" footer. The share URL still carries the current user id. checkLogin still treats both an empty id and the fixed id as logged out.